The security library's fingerprint contract has changed. The old synchronous, encrypt-based call is replaced by a suspending one that builds a signed payload and can optionally include the stored async fields. The start-up page init test's stub suite still implements the old method, so it no longer compiles. It needs to follow the new interface.

StartUpPageInitTest builds a DeviceInfoStore with an inline anonymous AppSuite. That stub overrides updateAsyncFieldsPrefs and a non-suspending getFingerprintInfo(forceRefresh, encrypt) that returns null. AppSuite no longer declares that method. It now declares a suspend getAppsuiteInfo(includeAsyncFields, hmac) returning String?, so this override fails to compile. The fix is to replace the override with one matching the new signature and keep returning null. The test is about start-up page init, not fingerprint content, and a null fingerprint is already a case the interface documents for when a field can't be read.

I'm keeping the stub minimal rather than pulling in AppSuiteImpl. The real implementation reads system services and Build fields, and it has its own test. The return type is declared explicitly as String?, because a bare null would be inferred as Nothing?; the narrower return type still satisfies the interface, but I'd rather match its declared signature. Whatever DeviceInfoStore does with the suite now that the call suspends probably deserves a look too. The AppInitializerTest stub gets the same one-line update.